The data binding classes, including the program overview binding, call the base ViewDataBinding through short, meaningless names such as h, j, c, e and b. This makes them unreadable, and they cannot be checked against the real data binding API. Every binding class should use the library's real method names. Behaviour should stay exactly as it is now, but the code should be maintainable and compile against the standard library.

ProgramOverviewBinding2 maps its two views through ViewDataBinding.h and overrides c() and e() as its bind and pending-check hooks. Its setter marks dirty bit 2, then calls b(25) and super.j(). Those single-letter names hide intent. Against the standard androidx ViewDataBinding they probably do not resolve or override anything, so the @Override annotations are suspect. Going by the call sites and signatures, h maps to mapBindings, j to requestRebind, c to executeBindings, e to hasPendingBindings and b to notifyPropertyChanged.

I am renaming instead of wrapping the old names in adapters, so the classes stay on the public API. mapBindings takes an extra include-layouts argument. Here I pass null for it, since this layout has no includes, and keep 2 as the view count. executeBindings is protected in the base class, so the override can be protected as well. The dirty-flag values and property id 25 stay the same. The sibling bindings (search, language, live timing, mind) need the same renames. Where they call g.h.a.H for text, that becomes TextViewBindingAdapter.setText. A test should check that setting data marks the binding as pending and that executing it leaves no pending bindings.